The emulator test helper cannot yet drive the game far enough to test real play. It can start the game, press keys and wait for a screen, but asking which screen the game is on is unreliable. The game thread is often caught inside a helper method or between loops, so waits can match the wrong method or miss the right one.

Tests also need to enter any level from the menu and quit back out, and to change game state without racing the game thread. They need to move actors, step the world, list actors by type, read pixels from the screen, and recover when a test fails midway. Without this, play, world and menu behaviour cannot be pinned down by tests.

Today `screen()` takes one snapshot of all thread stacks. It picks the stack that contains `MetalCommandoCanvas.run` and returns the innermost `MetalCommandoCanvas` method in it. That snapshot can land anywhere. If the game thread is inside a drawing or loading helper, the answer is that helper's name rather than the screen loop. If it is between two screens, the answer is whatever happens to be on top. So `waitFor` sees a mix of names that only sometimes match a screen, and tests built on it will be flaky. Every screen loop waits in `Thread.sleep`. I will therefore trust a sample only when the top frame of the game stack is `java.lang.Thread` with a method starting with "sleep". Otherwise I retry every 5 ms for up to 200 tries. If no game thread exists at all, I return null as before, since that means the thread has ended. If the thread never settles into a sleep, I return "busy", which matches no screen name. Reading a state field on the canvas would be cleaner, but the stack is the only signal I can count on without touching the game. The sleep point is exactly where the loop has finished a frame.

The new tests need to play a chosen level from the main menu. They do this through "continue": first raise `unlockedLevel` to `level - 1` if it is lower. Then press FIRE, wait for `chooseLevel`, press DOWN once per earlier level, and press FIRE. Keep pressing FIRE until `playLevel` appears, with a 20-second limit, to get past whatever title screens come before the level. It returns `LevelLoader.player` so tests can work with the player directly. The matching exit pauses with STAR, takes the quit row, waits for the game-over screen and goes back to the main menu. After a failed test, an `@After` hook needs to back out from any screen. It tries at most 5 times, quitting properly from `playLevel` and otherwise pressing STAR then FIRE.

Changing the player's weapon, ammo or health while the level loop runs is a race. My approach is to clear `canvas.worldRunning`, sleep 150 ms so a frame already in progress can finish, make the change, then set the flag again. I still need to check that the level loop really stops its updates while that flag is false.

Tests that drive the world without the level loop need their own tools. One moves an actor. It must take the actor out of `LevelLoader` and put it back, because the world keeps actors in row buckets, so a plain `setPosition` would leave the actor in the wrong row. It then centres the camera on the player using half the screen width and height plus 16. Another tool runs updates of 50 ms each, as the level loop does. A third collects actors of a given class from `actorGrid`, top rows first.

For the menus, I need to read what was actually drawn. I will read a pixel from the canvas's `offscreenBuffer`, masked to 0xRRGGBB. I will compare it with the colour of a character's tile in the placeholder font. That tile is found at index `c - 32`, with eight 8-pixel tiles per row. This works because each tile in that font is a single colour.

Tests should pin down several things. First, waits land on real screen names. Second, a new game and level select reach the right level. Third, keys move and fire as expected. Fourth, the HUD follows changes made while the world is held still. Fifth, the high-score table's characters match the font colours. Finally, world rules hold after moving actors and stepping frames.